The theme content lambda builds its composable content through an unclear helper, vc.d_2.G, and types the result as t0.c_2, so nobody can tell what it does. It should use the real Compose runtime API and type, matching the renaming already underway in neighbouring theme and panel code.

In mode 0, ThemeContentLambda checks whether the masked flags equal 2 and whether the composer is skipping. If either check fails, it wraps a d1_2(9, ...) built around the captured KeyboardThemeFragment2 in a composable lambda keyed 1112488602. It then passes that lambda to fc.c_2.a along with the flag and 48. The wrapping goes through vc.d_2.G and is typed t0.c_2, and both names are unclear. Elsewhere the same call, with a composer, a key and a block, is being written as ComposableLambdaKt.composableLambda returning ComposableLambdaImpl, so I use that here as well.

This is only a rename. The key 1112488602, the d1_2 arguments, the skip condition and the call to fc.c_2.a all stay as they are. I need to import ComposableLambdaKt and ComposableLambdaImpl. I should also check that fc.c_2.a accepts a ComposableLambdaImpl. A test should show that theme content still renders and still skips the same way.